Zero-argument callbacks across the app are typed with the unclear local interface x7.a_2 and invoked through its method b(). They should use the standard Kotlin zero-argument function type instead. That makes them interoperate directly with Kotlin code and lambdas. It also removes an opaque, project-private type and makes call sites readable. Behaviour must stay exactly the same.

In DispatchLambda, two branches walk a list of i7.Pair entries: one iterates over `matches`, the other over `lazyValues`. Each pair's first element is a b1_2 key and its second is cast to x7.a_2. If that provider is non-null, the code calls b(), casts the result to q2.l_2 and passes its field a to a1_2.h. A null provider writes 0L. The x7.a_2 declarations and casts, and the calls to b(), are the only things tying this file to that interface. Everything that produces these values is moving to Function0, including LoadState.retry, ListLoadState.loadMore, CategoryClick, ProgressProvider, MaxIntProvider and the composer click lambdas. So the pair values are probably Function0 instances now, and the old cast would throw ClassCastException.

I'll switch the cast to Function0, call invoke() instead of b(), and add the import. The null check and the 0L fallback stay exactly as they are. I'm doing a straight type swap rather than an adapter wrapping x7.a_2 around Function0. An adapter would leave two parallel interfaces, and every other implementer is converting anyway. I still need to check where these pairs are built, to confirm that every producer now supplies a Function0. A test should check two things for both branches. A present provider's value reaches a1_2.h through invoke(). A null provider still writes 0L.